Category name search in the stickers module doesn't build. It uses an unresolved `.j(...)` call on LiveData and imports view-state types from an `app.viewstate` package that no longer matches the view model's `SearchViewState` state type. Search has to compile again and publish its results list and loading state through the view model's LiveData, so the search screen shows matches or a no-results state.

`CategoryNameSearch` collects a title row plus the sorted category names from `stickersRepository.searchCategoryNames`. It pushes them with `searchResults.j(...)` and sets `NoResultsViewState` or `FoundResultsViewState` on `loadingState` the same way. It is unclear what `j` is supposed to be. The view model now types `loadingState` as `MutableLiveData<SearchViewState>` and `searchResults` as `MutableLiveData<List<Any>>`, so this file must follow.

I'll assign through `.value`, which matches the view model's own `init` and the `MpCategoriesLoader` change. I'll import the states from `searchstate`. `foundCategories` becomes `MutableList<Any>`, so the title row doesn't have to be a plain string, and that probably explains why the `R` import is needed. The function is called from the main thread here, so `value` is fine. `postValue` is only needed for off-thread callers like the pack loader. The isEmpty check stays as is: a non-empty list means a title plus at least one name. A test should pin that an empty match yields `NoResultsViewState` and an empty list, and that a match yields the title first, then sorted names, with `FoundResultsViewState`.